EventBus calls around the launch popup advert use unclear single-letter methods such as `i`, `f` and `m` instead of the library's documented names. Readers can't tell whether an event is sticky, plain or an unregister. The calls should use the readable EventBus API with unchanged behaviour.

In PopAdvertObserver every path hands a PopEvent to EventBus through `i`. That covers empty data, an IllegalArgumentException while preloading, the null fallback and onError. `callback(FlowResult.Success)` fires right away, without waiting for PreloadImageListener, so whoever shows the popup probably registers after the event goes out. That is why I read `i` as a sticky post and will spell it `postSticky`. A plain `post` would drop the event for late subscribers. Elsewhere `f` sits where events are fired to live listeners, so it becomes `post`. `m` sits in onDestroy-style teardown and in WakeupDialog's registerEventBus, so it becomes `unregister`.

The same `i` to `postSticky` change applies to PreloadImageListener, NTHUtil's ECardData and ObneTecObserver's FloatEvent. Which event values get posted, and when, must stay exactly as now. One thing still needs a look: sticky events stay cached, so I should check whether any subscriber removes them after consuming. A test should confirm that a subscriber registering after each PopEvent path still receives the expected value.